In the photo detail viewer, posting a comment or tapping like or unlike updates the wrong photo's counts if the user swipes to another photo before the server replies. The comment count, like flag and like number end up on whichever photo is current when the response arrives, not on the photo that was acted on. The local state should always update the photo the user commented on or liked, whatever page is showing when the request completes. Otherwise the displayed counts drift from the server's.

The comment send handler and the praise handler both fire OkGo posts that pass photoData.get(index).getId() as the target. Their onSuccess callbacks, when data.getCode() is 0, look the item up again with photoData.get(index) before calling setCommentCount, or setIsLike and setLike_num. Because index changes as the user pages through the ViewPager, the callback can run after index points at a different photo. The server has changed the right photo, but the local increment or decrement lands on a neighbour. That neighbour's isLike flag flips and its count goes off by one.

The fix I want is to capture the MessBean for the photo in a final local just before each request is built. Then the callbacks mutate that captured object instead of indexing again. I could capture the index as an int instead, but holding the bean itself also survives photoData being reordered or refilled, as long as the same objects are what initUI renders. That part probably needs a look. For praise, one capture before the isLike check covers both the unlike and like branches. The branch choice and the request parameters are computed at tap time anyway, so only the async mutation needs the captured reference. canPraise and the non-zero error path are untouched.

A test should start a like or a comment and change index before delivering a success response. It should then assert that only the original photo's commentCount, isLike and like_num changed, and that the photo now current is untouched. It should also check that a non-zero code leaves the captured photo's state unchanged.